The session store's field and accessor names no longer say what they hold. The "initialized" flag actually switches request classes into mock mode. "Last error" selects the region's gateway config. "Terminal id" and "device serial" hold the integrator API key and client secret used for request signing. Several other slots carry URLs under unrelated names like merchant id or user name. Anyone reading the validation code has to follow a chain of misleading names to see where a URL or key comes from. I want every slot named for its real content, with no change in behaviour.

Today SessionStore is a bag of static slots whose names have drifted from their use. The clearest cases are in the request classes. Validation.validate sets mockMode when SessionStore.getInitialized() is true. Both Validation and AppValidator pick their gateway config with SessionStore.getLastError(). The value from getTerminalId is sent as integratorApiKey, and one comment even labels it "API Key". The value from getDeviceSerial is the key passed to RequestSigner.sign. The Validation response handler stores getServerUrl into setMerchantId. A comment there admits that each URL lands in "a slot with a different name", and that SignatureConfirmation reads its base URL through getMerchantId. AppValidator goes further and reads the API key into a local called serverUrl and the secret into one called terminalId. That is exactly the kind of confusion that invites a real bug.

The cause is plain: the slots were reused without being renamed. The fix is to rename each field and its getter and setter after what callers actually store. initialized becomes mockMode. merchantId becomes paymentServerUrl. terminalId and deviceSerial become integratorApiKey and clientSecret. sessionToken becomes transactionToken and lastError becomes regionCode. The remaining slots get names for the reader serial number, TMS flags and URLs, the auth, integrated-services and RKI URLs, the forgot-PIN bank URL and the contactless flag. I am choosing these from what the Validation response handler writes into each slot. For the ones whose readers I haven't traced end to end, the mapping still needs a look before I commit to a name. apiKey, deviceType, appContext and userSettings already match their contents, so they stay as they are.

I could leave SessionStore alone and only fix comments and local variable names in the callers. I could also add correctly named accessors that delegate to the old ones. Neither removes the trap. The old names would still compile and still read as plausible, and the next caller would grab getLastError expecting an error string. A straight rename lets the compiler find every use. The lastError javadoc goes away, and getRegionCode gets a short note saying setApiKeyClientSecretKey chooses it and it selects the gateway config. I will leave the parameter names inCountryCode and inSandboxMode in the TMS setters for now. They are only local parameter names.

What else changes: every caller of the old accessors has to be updated. That includes Validation, AppValidator and the other request classes that read these slots as base URLs. In the two validators I will also rename the locals to apiKey and clientSecret and rewrite the comments to match. GlobalSettings has the same drift, for example merchantName holding a payment server URL and accessToken being a transaction token. Its accessors should follow the same vocabulary, so the two stores don't describe one value two ways. Whatever public entry point sets the keys and region has to call the new setters.

Edge cases are few, because this is meant to be a pure rename. The null handling in the Validation response stays as it is: a null URL leaves the previous value untouched. URLEncoder.encode still throws NullPointerException if the API key, bundleId or sdkOperation is null, and that is unchanged. The path string signed and the path passed to the superclass must stay identical. Since these are statics, no persisted state is keyed on the field names, so nothing needs migrating. I should still grep for reflection or string-based lookups of these names just in case.

Tests should pin behaviour, not names. Set a region code and check that Validation and AppValidator pick that region's gateway config. Set the integrator API key and client secret and check that the signature uses the secret while integratorApiKey carries the key. Check that the mock-mode flag still flips mockMode. Run a validation response through and check that each returned URL is readable from its renamed getter, and that null fields don't overwrite earlier values.